The key-value storage helper is imported under a different alias in different files: StorageUtil, CacheUtils, KvUtils, LocalStorage. That makes storage calls hard to search for and confusing to read. The codebase should refer to the helper by its real name, MmkvUtils, everywhere, with no change in behaviour.

This view model imports com.zenlenix.lib.util.MmkvUtils as StorageUtil. After a response arrives, it clears two saved keys. One comes from model.buildSaveKey(). The other is a formatted key that depends on model.fastMode, the model's sex and the user's uid. Other files alias the same class as StorageUtil, CacheUtils, KvUtils or LocalStorage, so a search for MmkvUtils misses most call sites. It also looks as if there are several storage helpers when there is only one.

The fix is to drop the alias and import MmkvUtils directly. Then each call site is renamed: here, both removeKeys calls. The other callers get the same treatment, across their getString, putString, put, putBoolean and removeKeys calls. Only the name changes, so the keys and the values stay the same. The remaining files still need a look for leftover aliases. A compile of the whole module, plus a search for "MmkvUtils as", should catch any I miss. I don't see the need for a new behavioural test.